Opening "プライバシーポリシー" or the FAQ from the options menu replaces the whole screen with a web page, and there is no reliable way back. The "戻る" item only appears when the app is already in its menu state, so from the ordinary dice screen the user is left stranded on the web page. What the user had set up there, such as the maximum face value, is also lost. From either page, "戻る" should always be offered and should bring back the exact screen that was showing before, with its state intact. After that, the menu should look as it did before.

Right now menu items 2 and 3 each call setContentView(R.layout.main) and load a URL into the WebView. onPrepareOptionsMenu clears the menu and adds MENU_RETURN only when menuflg is true. MENU_RETURN always goes through dspScrnDice, which relies on menuflg to decide whether to reuse the existing layout. So a page opened while menuflg is false has no return item. Even when there is one, dspScrnDice is the only route back, not a restore of whatever screen was actually replaced.

I don't want to build the previous screen again. Before switching to a menu page, I will keep the current root view, the first child of android.R.id.content, in a new field, vwPrev. MENU_RETURN then checks vwPrev first: it calls setContentView(vwPrev), clears the field, invalidates the menu and returns. Because it is the same view object, the user's entries survive. Going through dspScrnDice instead would depend on menuflg and would probably reset the screen. onPrepareOptionsMenu will offer the return item when menuflg is true or vwPrev is set, and every change to vwPrev invalidates the menu so the item tracks it.

There is one edge case. Moving from one menu page to the other must not overwrite the saved screen with the first web page, so the capture happens only when vwPrev is null. Return then goes back to the real screen. After returning, the return item should follow menuflg again. The existing test should first set the maximum to " ２ ". Then it should open both pages and check that return is offered. Selecting return should show "出目最大値：002", and afterwards return should no longer be offered.